The order helper's fields for the ticket filter and the order-number list are getting clearer names. The ticket detail click listener still reads them under the old names, so it no longer builds. It should pass the same data as before to the ticket detail screen.

Right now `onClick` builds a Bundle for `MyTicketDetailActivity`. It puts `orderHelper.ticketStatusFilter` under "ticketStatus" and this ticket's own status under "ticketStatus1". It also casts `orderHelper.orderNoList` to `Serializable` and puts it under "orderNoList". The helper fields are being renamed, with the same values. The order filter goes the same way, and the adapter and the other click listeners already read `statusFilter`. So this class has to read the ticket-status field and the order-number list under their new names.

I keep every Bundle key unchanged: "ticketStatus", "ticketStatus1" and "orderNoList". The detail activity probably reads those strings, and renaming them would mean touching the receiver for no gain. The `Serializable` cast stays, and so does the risk: if the list's runtime type isn't serializable, it throws `ClassCastException`. I reword that comment to say the list holds unpaid order numbers. A test should pin down that tapping a ticket launches the detail screen with the same keys and values as before. Other places that still use the old field names still need a search.